The car groups code in this package runs on a set of home-grown helpers: a Producer callback interface, FileProducer, VoidValue, NullChecks, TextUtils, and NoMatchingBranchException. The same jobs are already done by the Kotlin standard library and runtime, which the project can rely on. FileSupplier, ClickAction and GroupSelectScreen should use those standard types instead, so the package no longer depends on the parallel helpers. Behaviour must stay the same: refreshing the map screen, releasing a registered file path, and resolving and validating the preferences file with its "preferences_pb" extension check.

FileSupplier is a Producer whose kind picks the action. For kind 0 it casts the owner to GroupMapScreen, calls refresh(true) and returns VoidValue.INSTANCE. For kind 1 it removes the file's absolute path from FileRegistry.activePaths while holding the registry lock, then returns VoidValue.INSTANCE. For any other kind it casts the owner to FileProducer and calls produce() to get the preferences file. It null-checks the name, takes the text after the last '.' with an empty default, and throws IllegalStateException unless that text equals "preferences_pb". Otherwise it returns the null-checked absolute file. The behaviour is correct. The change is about which helper types the code depends on.

I am moving to the Kotlin equivalents. FileSupplier will implement Function0<Object> with invoke() and return Unit.INSTANCE. The default branch will cast the owner to Function0 rather than FileProducer. The checks become Intrinsics.checkNotNullExpressionValue, and the extension lookup becomes StringsKt.substringAfterLast with the same '.' delimiter and "" default. That keeps the edge cases as they are: a name with no dot gives "" and is rejected, and "settings.preferences_pb" passes. I could keep Producer and just adapt it, but then two callback types would coexist. Whoever consumes this object probably expects the standard Function0, so I am switching fully. The Javadoc needs updating so it describes the owner for other kinds as a Function0 that gives the preferences file.

The same swap applies elsewhere. In ClickAction, NoMatchingBranchException becomes NoWhenBranchMatchedException, and I need to update the comment that names it. Its carContext check moves to Intrinsics. GroupSelectScreen's parameter check becomes Intrinsics.checkNotNullParameter. Every place that builds a kind-2 FileSupplier still needs a look to make sure it passes a Function0 and not a FileProducer, or the cast will fail at runtime. Any callers of produce() need the same check. Tests should cover three things: kind 0 refreshes the screen and returns Unit; kind 1 removes the absolute path; and the default kind returns the absolute file for a name ending in preferences_pb, but throws for a name with no dot or the wrong extension.